The app-logs job test only confirms that a log file reaches the upload endpoint and that a mail chooser opens. It never checks that the subject the user gave, "Stall at start", travels with the upload. A dropped or mangled subject would still pass, so the test should catch that.

Today the test uses Rig.until to wait up to 20 for the uploads folder under the temporary root. It waits until that folder holds exactly one entry containing the named log file. Then it checks the chooser intent and the mail inside it. Nothing looks at the form fields that came with the upload, so the subject could vanish without a failure. The suite is also being trimmed around here: crash-upload assertions are leaving a job-level test, and cleanup assertions are leaving the narrower disk logger test. That makes it more important for the job-level tests to pin what the user actually sends.

I'll read the fields.txt file that sits beside the log in the same upload entry and assert that it contains "subject: Stall at start". I'll use the full text as the failure message so a miss shows what was really sent. A contains check keeps the test tolerant of other fields and of their order. The wait condition only covers the log file, so I still need to confirm that the stub writes fields.txt at the same time and not later. Reading the file needs the java.nio.file.Files import.